Geolocation alerts for points of interest do not work. When the user enters the zone around one of their saved POIs, no "POI nearby" notification appears. The detection setup also fails to record which POI each registered detection belongs to. The wanted behaviour is this: every detection started from the user's personal POIs remembers its POI. On entry into a zone, the app looks up that POI and shows a notification reading "Your are close to" (or the French equivalent) followed by the POI's name. Users rely on these alerts to learn they are near a place they care about.

There are two routines in the geolocation collection. The setup loop walks the search_poiperso query. For each row it calls gpsDetectePosition with the row's latitude and longitude and the radius in vWD_nRayon, then stores a value in vWD_gtabDetectionEnCours keyed by the returned identifier. That value comes from getRubriqueSansCasseNiAccent(""), an empty item name, so nothing meaningful links a detection back to its POI. In the callback, when vWD_bEntree is true, hLitRecherche is given an empty file name and an empty key. hTrouve is tested on that same empty file. The notification message appends an empty item of an empty file. So the entry branch either fails at runtime or never finds a record, and no notification is built.

The cause is plain: the file and item names were left empty. The query row carries the POI key as idpoi, and the POI data file is poi, keyed by idpoi, with its display name in nom. I fill these in: idpoi into the detection table during setup, a lookup of poi on idpoi with vWD_nID in the callback, hTrouve on poi, and poi.nom appended to the message. I keep the existing structure rather than, say, carrying the name in the detection table. Reading the live record means the notification shows the current name, and the callback already does a lookup by id. The title, icon and empty sound stay as they are.

I still need to check two things. First, that vWD_nID in the callback really comes from vWD_gtabDetectionEnCours for the triggered identifier, so the stored idpoi is what reaches the lookup. Second, that the poi file and its idpoi and nom items exist under those names in the analysis, since the SansCasseNiAccent accessors resolve names at runtime. If the POI was deleted after detection started, hTrouve is false and no notification is sent. That is acceptable. The exit branch is out of scope here.

A test should register personal POIs and start detection. It should check that each detection identifier maps to the right idpoi. It should then simulate entry into a zone and assert that one notification is added with title "POI nearby", the localized prefix followed by the POI's nom, and icon notif_poi_proche.png. Finally, it should cover a missing POI and assert that no notification is added.